The contact list in the communication record screen works, but the names in the code that shows a contact's details are misleading. The popup holding the details is called a "volume" popup, and the selected contact is held in a variable named as if it were a news item. A similar naming problem shows up elsewhere, for example a forum type held in a variable called hashMap. This makes the code harder to read and maintain. The names should say what the values are. The contact details popup must behave exactly as it does now.

In CommunicationRecordFragment the child-click handler builds a details popup for the tapped contact. It builds one only when volumePopup is null or not showing, so a second tap while the popup is open does nothing. It takes the Contacts entry from contacts.get(groupPosition).getContacts().get(childPosition) and stores it in a local called newsObject. It then inflates R.layout.contacts_detail and fills name_title, name_pop, department_pop, address, mobile_tel and fixed_tel from that object. After that it creates a focusable full-screen PopupWindow, stores it in volumePopup, sets outside touch to false, gives it a ColorDrawable background, and shows it centred on main_view. onClick dismisses the same field when close_btn is pressed. None of this is broken. The trouble is that "volume" and "news" have nothing to do with a contact card, and anyone reading the code is led to look for a volume control or a news feed.

I'll rename the field to contactPopup and the local to contact. That matches the layout name contacts_detail and the Contacts type. I'm leaving the rest alone on purpose. I could collapse the redundant null/isShowing check, move the inflation out of the handler, or swap FILL_PARENT for MATCH_PARENT, but each of those changes behaviour or widens the scope. The goal here is names only, and review is easier when every changed line is a pure rename. The comments about re-inflating on every tap and about closing only through close_btn or back still hold, so they stay as they are.

The field is used in onClick's close_btn case as well as the click handler, so every reference in the file has to move together or it won't compile. I'll search the file for any stray volumePopup before finishing. The same cleanup applies in ForumFragment's adapter getView, where each Forumtype is held in a variable called hashMap. I'll rename that to forumtype at its declaration and in both the image and title uses. Other files in the project probably have similar leftovers, and those still need a look.

This is a rename, so a test should confirm the behaviour is unchanged. Tapping a contact shows the popup filled with that contact's name, department, address and both phone numbers. A second tap while it is open opens nothing new. Pressing close_btn dismisses it. Forum items still show their image and name. A clean build is the main check that no reference was missed.